The device section lambda re-enters DeviceTile through a private bit-spreading helper, ValueHolderBase.bitSpread, and holds its content slot as a project-local ComposableBlock. It should use the Compose runtime's own recompose-flag update and composable lambda type, as the sibling recompose lambdas are doing. That keeps the changed-flag encoding and the content type in line with what DeviceTile and the runtime expect.

Right now DeviceSectionLambda.invoke casts the first argument to Composer and unboxes the second without using it. It ORs 1 into $changedInstance and passes the result through ValueHolderBase.bitSpread before calling FormComponents.DeviceTile with the stored fields. The content field and its constructor parameter are typed as ComposableBlock. The runtime has a canonical function for this step, RecomposeScopeImplKt.updateChangedFlags, and the other restartable lambdas (DeferredInvoker, ComposeEffectLambda, RecomposeLambda, ScreenStateInvoker) are moving to it. A private copy of the flag transform can drift from what the runtime encodes, so I call updateChangedFlags directly and keep the `| 1` that forces the first bit.

I also retype content as androidx.compose.runtime.internal.ComposableLambda, both the field and the constructor parameter, so it matches what sibling classes now store. That means every place that constructs DeviceSectionLambda must pass a ComposableLambda, and DeviceTile's parameter type probably needs checking too. Those callers still need a look. A test should pin down two things. A recompose through this lambda should call DeviceTile with the same arguments as before. The flags passed should equal updateChangedFlags($changedInstance | 1).